The location service tells the activity what is happening (a position arrived, GPS switched on or off, the server connection is up or down, reporting hours started or ended, a report or panic report is waiting to be sent) by passing bare integers such as 4, 5, 10, 12, 16, 17 and 18. Nobody can tell what a call means without looking up the receiver, and a wrong digit would fail silently. The wanted outcome is that every one of these notifications is sent under a readable, shared name. The activity must receive exactly the same values as today.

Right now every status update from this service to the UI goes through `Utils.sendMsgToActivity` with a literal code. A new fix is sent as 10, both after the speed check and after `getLastLocation`, where a mock location is skipped on JELLY_BEAN_MR2 and newer. GPS state goes out as 4 or 5, from the provider check, from `stopLocation` and from the handler's `case 2` reply. Socket state goes out as 6 or 7. Entering or leaving reporting hours sends 18 or 17, and the auto-stop path also sends 17. After a report is queued, a manual send sends 16 and a normal one sends 12. The meaning of each number lives only in the activity's handler and in my memory.

The risk is not a bug today but a trap. The same codes are sent from `LocationJobIntentService` too, and there the panic branch even carries a comment spelling out that 16 is for panic and 12 otherwise, which shows that readers needed the help. Using a 7 where a 6 was meant would still compile and would quietly show the server as down.

I will send each call under a named code in `Constants`: `POSITION_RECEIVED_ACTION`, `GPS_ENABLE_ACTION`, `GPS_DISABLE_ACTION`, `SERVER_ENABLE_ACTION`, `SERVER_DISABLE_ACTION`, `PENDING_SENDING_ACTION`, `PENDING_SENDING_ACTION_PANIC`, `TIME_REPORT` and `NO_TIME_REPORT`. I still need to check whether some of these names already exist in `Constants`. Any that are missing get defined there, and each one must equal the integer it replaces exactly, so that the activity's handler keeps matching without edits. I could move to an enum or to separate helper methods for each event, but that would change the signature of `sendMsgToActivity` and the `Message.what` contract with the activity. Plain int constants keep the wire format the same and make the smallest change.

One place needs care. The `case 2:` label in the service's own handler is a code the service receives, not one it sends. It belongs to a separate set of codes, so I leave it alone and only change the replies sent inside it. I also must not confuse the mock-location guard with the codes. The logic around each call stays exactly as it is. Only the argument changes, so when each message fires does not change.

The same swap has to happen in `LocationJobIntentService`. That covers its start and stop of reporting hours, the fixed-schedule stop, the reporting-hours check and the panic send, and there I will reword the comment to use the names instead of the numbers. The activity side probably still switches on bare literals. It should move to the same constants, which still needs a look, since a mismatch there is what would really break things. I will also search the project for any other `sendMsgToActivity` calls with numeric arguments.

A test should fix each constant to its old value: position 10, GPS 4 and 5, server 6 and 7, pending 12, panic 16, no-time 17 and time 18. That way, a later change to a number fails loudly. It would also be useful to check, with a stub messenger, that a manual send delivers the panic code and a normal send delivers the plain pending code. Likewise, the GPS provider check should produce the enable or disable code to match the provider state.